Every time the bottom bar's items are set again, ARBottomView adds another full copy of its button layout. After a radio update, duplicated rows of buttons stack up. Setting items repeatedly should keep a single layout and just update which buttons are shown.

Right now ARBottomView.init() inflates R.layout.bottom_view into this view with attachToRoot true on every call. Its own comment says setBottomItems re-runs init, so each call appends another child layout. findViewById then returns the first match, which is the original copy. The extra copies just pile up as stray children. I want the inflation to happen only the first time. btnOne is assigned from the inflated layout, so a non-null btnOne tells me the layout already exists. In that case I can look the buttons up on this instead of inflating again. The rest of init stays as it is, so buttons still start GONE and only the first items.size() are shown, up to MAX_ITEMS.

I'm not clearing children with removeAllViews before each inflate. That would churn views and lose state for nothing. ARBottomButton has the same problem in its own init, so it gets the matching guard, keyed on ivIcon. A test should call setBottomItems twice and check that the child count stays the same and the right buttons are visible.